The SDK has two context holders, AppContext and AppContext2, in cn.uc.gamesdk.core. DbDao, ClientParams, PackFileHelper, LoginCache, BitmapLoader and others reach the application context through AppContext2, while some classes import both. All context access should go through AppContext alone, so there is one source of truth.

DbDao.getHelper currently fetches the application context from AppContext2.getContext(). It compares that context with helperContext, and when they differ or helper is null it closes any existing helper and rebuilds the DbHelper. The same pattern appears across the SDK. ClientParams.buildExParams, PackFileHelper's asset reads, DbSelector.usePrimary, LoginCache.initPrefs, BitmapLoader, DrawableUtils, SystemConfigCtrl and UIRexConfCtrl all call AppContext2 for getContext, openAsset or showToast. Several of these classes already import AppContext for other fields, such as isDebugMode and gameParamInfo, so two holders sit side by side.

I am routing every call through AppContext. That assumes AppContext exposes matching getContext, openAsset and showToast methods, which I still need to check. In DbDao the change is just the import and one call. The identity check against helperContext stays the same. A test should confirm that getHelper reuses the helper for the same context and rebuilds it only when the context changes. It should also confirm that nothing still refers to AppContext2 before that class is deleted or deprecated.